The source-list row in the playlist settings is built from a mix of one-off helpers. These include a focus-change handler, a key-effect class, a generic option item and an unclearly named panel call. Similar helpers already exist in shared app-level UI code, so the row duplicates logic that other screens keep in one place. The row should use the shared focus, effect and control building blocks. It should look and behave the same as it does now (focus tracking, click, label, initial focus) so future fixes land in one spot.

Inside its Function4 body, SourceItemContent does four things with local helpers:
- It remembers a FocusChangeHandler(hasFocused, 1) as the onFocus Function1.
- It renders the row through u0.e_2.l, passing focused, the remembered click action and a composable-lambda label built from SourceNameLabel.
- It draws each option with SourceOptionItem.show.
- It remembers a SourceItemKey effect keyed on the source name and current value. This effect carries the FocusRequester and the MutableState.

These are duplicates of helpers the app layer already provides. u0.e_2.l is also an unclear name for what is really the settings controls panel.

I plan to swap each helper for its shared counterpart and leave the call arguments exactly as they are:
- FocusStateLambda takes the place of the focus handler. It is a multi-purpose lambda with a kind discriminator, so the kind must select the same "set hasFocused" behaviour. I will pass 2 here, and I still need to confirm that 2 is the right case and that 1 is not.
- SettingsScreens.ControlsPanel takes the panel call, with the same parameter order and the composable label.
- PageComposables.labeledButton takes the option item, with the same modifier, icon, label, providers and the 3072 changed-flags.
- PlaylistFocusEffect takes the key effect, with the same five constructor arguments, including the trailing null continuation.

I am adding only the imports this file needs. PageComposables has no import of its own, so I need to check that it resolves from this package.

The remember blocks and their keys stay unchanged. The focus lambda is still created once under the empty sentinel. The effect is still rebuilt when nameChanged or currentChanged is true. A test should pin down three behaviours. Focusing the row sets hasFocused. A click still fires the same action. Changing the source name or the current key value re-runs the focus effect, which requests focus when the item should be focused.